The worksheet controller carries leftover clutter that makes it harder to read and maintain. Several actions copy the parsed request JSON into a second local named finalRequestData and use only that copy afterwards, even though nothing needs a separate final variable. The upload action also holds its form fields in a map whose name is misspelled "textFileds". I want these actions tidied so each one reads straight from the request data and names things correctly. This is part of a wider readability pass across the controllers, and every endpoint must keep exactly the same behaviour and responses.

Today downloadRecords and searchPlanRequest each set requestData or return badRequest("bad requestData"), the plan-request upload action sets it or returns status 413, and all three then assign `JsonNode finalRequestData = requestData` and read every field through that alias. The alias points at the same node and nothing captures it in a lambda or inner class, so it adds nothing. It looks like the usual workaround for capturing a variable that is reassigned. The upload action does reassign requestData (`requestData = Json.newObject()` inside the try), but once the value is only passed as plain method arguments, Java's effectively-final rule no longer applies. Separately, the loop over `body.asFormUrlEncoded()` fills a map named textFileds, which is a typo for textFields.

My fix is to drop the alias and call findPath and get on requestData directly, and to rename the map everywhere it appears: its declaration, the put in the loop, and the `Form.form().bind(...)` call. I could keep the alias and just mark it final, but that still hides the plain data flow, so I'm not doing that. Renaming a local is also safer than reshaping the upload logic. The try/catch and the 413 "No file uploaded" path stay as they are.

The one thing to check is definite assignment in the upload action. requestData is assigned on some branches only, and the alias already compiled reading it at the same point after those branches, so reading it there directly should compile too. Semantics are unchanged: the same findPath and get calls run on the same object, and the `asText(null)` on createdById keeps its behaviour when that value is null. The same readability pass touches other controllers at the same time. It renames unclear locals and a field such as msec and generatedExcelDetails, removes unused locals and a constant-true flag, and drops casts that are not needed. Each of those needs its own check that behaviour stays identical. For example, dropping the ArrayNode cast in ModelSheetController relies on JsonNode being iterable itself.

There is no new behaviour to test, so tests should pin down that nothing moved. For downloadRecords and searchPlanRequest, a valid JSON body should produce the same service call arguments and the same response, and a bad body should still give "bad requestData". For the upload action, the form fields orsName and planRequestsName should still reach saveFile, and a missing file should still return status 413.